On the settings screen, only the back arrow and the language row do anything. Tapping home categories, share, rate us or feedback does nothing. These rows should work the same way their entries in the home menu do. Home categories should open the personalize screen. Share should share the app's package name. Rate us should open the rating sheet. Feedback should start a feedback email. At the moment users see rows that look tappable but do not respond, which appears broken.

SettingClickListener switches on a kind index. Kind 0 finishes the activity. Kind 2 sets LanguageSheet.callback to recreate the activity and shows the sheet on the fragment's childFragmentManager. Its doc comment says rows 1, 3, 4 and 5 have no action, so the missing behaviour is just the empty cases in that when. I'll fill them in. Kind 1 starts PersonalizeActivity through createIntentWithExtras. Kind 3 calls shareText with the package name. Kind 4 shows a RatingSheet on childFragmentManager, the same way the language sheet is shown. Kind 5 calls sendEmail with R.string.contact_email and a feedback subject. Reusing the helpers the home menu already uses keeps the two entry points consistent, so I won't build intents by hand here. The doc comment needs to be rewritten to match.

Right now RatingSheet only dismisses itself on any rating change, so opening it from settings would do nothing useful. Its listener should react only when fromUser is set. Four stars or more should go to the store, and fewer should go to feedback, routed through DialogActions and RatingSheetClickHandler. The fromUser check matters because the bar may report programmatic changes, and those must not trigger anything.

The test in SettingActivityTest will tap item1, item3, item4 and item5 on the settings screen. After each tap it idles the main looper and reads nextStartedActivity. It should check four things. Item1 starts PersonalizeActivity. Item3's chooser wraps an intent whose EXTRA_TEXT is the package name. Item4 leaves a RatingSheet among the fragment's child fragments. Item5's intent has the data string "mailto:".